The swap disclaimer bottom sheet cannot be recreated by the fragment system after a rotation or process restore, because it has no no-argument constructor. Restoring the screen should not crash. Accept should still notify the listener whenever one is present.

Right now `SwapDisclaimerBottomSheet` takes a required `SwapDisclaimerClickListener` in its constructor. The accept button in `onViewCreated` calls `callback.onAccept()` and then `dismiss()`. The fragment manager rebuilds fragments through `FragmentFactory.instantiate`, and that reflectively needs a no-argument constructor. A sheet that is showing during a configuration change or process death therefore cannot be restored. The companion object probably builds the sheet through the listener constructor too, so I want to keep that form working. I can do that by making the parameter nullable with a default of null, which gives Kotlin a no-argument constructor and leaves existing callers as they are.

After a restore the listener is gone, so accept has to use a safe call and just dismiss. That loses the accept action in the recreated sheet. Moving to a fragment result or a shared view model would keep it, but that touches the callers, and I'm leaving it for now. The test should pin down that `FragmentFactory().instantiate` with the class name returns an instance of this class.